Device tree nodes describe whether they sit on the local or the remote unit through a method named as if it returned a site identifier. In fact it only carries 0 for local and any other value for remote, so the name misleads. Each node's child check is also handed the tree model and fires structure-change events itself, which ties device logic to the UI tree. I want a name that says which side a node is on. I want the child check to report only whether the node's children changed, so that the tree is notified outside the device classes.

In this channel node, getSiteId simply casts the parent to PortFMUX01APlus and returns its value. The value feeds checkEquipAlarmEvent, getNodeToolPanel and getPropertyPanels. There it becomes the MIB site index (siteID+1) and picks Language.Local when it is 0, Language.Remote otherwise. checkEquipChildren(EmsTreeModel) is empty here because a channel has no children. Site and port nodes such as SiteFMUX01A, SiteFMUX04 and PortFMUX01A set isStructureChanged while walking their slots. They then call treeModel.nodeStructureChanged(this) themselves.

I rename getSiteId to getSide everywhere in one pass and change its name only, not its behaviour. It still delegates to the parent, and the alarm, location and panel code keeps the same arithmetic. The rename has to happen in the DeviceNode base and in every subclass at the same time. This class has no @Override, so a subclass left on the old name would silently stop overriding. I need to look at every subclass, including the ones I have not touched yet. For checkEquipChildren I drop the tree-model parameter and return a boolean. I prefer that to keeping the parameter and adding a flag because it takes the tree-model dependency out of the device classes entirely. The caller in DeviceNode probably has to fire nodeStructureChanged when the result is true, and I still need to confirm that.

Leaf nodes (channel, LAN, optical) just return false. Port nodes that have no channel array to walk also return false. A test should pin down several things. A channel's getSide must equal its port's. checkEquipChildren must return false on leaves. A site node must return true on the poll that adds or removes a card and false on an unchanged follow-up poll. The tree must be notified exactly once per true result.